When a caller stops the player, or the stream ends, listener callbacks that were already posted to the main thread still arrive. By then the caller may have released the player. Those late calls should be dropped. The only exception is the end-reached or error notification for the event that actually ended the stream, which must still be delivered.

Right now `post` hands every runnable straight to `mainHandler`. A callback that is queued before a stop still fires after `playerStopped` has reached the caller, which may already have let the player go. The fix is to have `post` wrap the runnable and check `state` when it runs on the main thread. If the state is STOPPING or STOPPED, the call is skipped. Checking at run time rather than at post time matters, because the stop usually comes between the two.

That check would also swallow the `playerEndReached` and `playerError(code)` that the end-of-stream paths post when the stop was not asked for. By the time they run, the state is probably STOPPED. So those two paths post directly through `mainHandler` and skip the guard. `playerStopped` and the asked-stop path keep their direct, same-thread calls. I'm also updating the class comment to describe the new behaviour.

A test should ask for a stop while callbacks are pending and confirm that nothing arrives after it. It should also confirm that an unasked end or error is still delivered. The test's `await` now pumps the looper at least once before checking its condition, so calls that are already posted are run first.